When `savePic` in ScreenshotUtils can't write the screenshot, it still returns the file path and passes it on to the gallery steps. A failed save then looks like a success, and a missing or broken file is handed on. A failed write should return null, and nothing should reach the gallery.

Today `savePic` opens a `FileOutputStream` for `fileName`, compresses the bitmap as JPEG at quality 90, then flushes and closes. A `FileNotFoundException` or `IOException` is only printed. Execution then falls through to the gallery steps and the path is returned anyway. There is also a quieter failure: `bitmap.compress` reports failure through its boolean result, which is ignored now. A failed compress therefore leaves an empty or partial file that the method treats as saved.

I'll return null from both catch blocks so the gallery steps are skipped. I'll also turn a false result from `compress` into an `IOException`, so it goes through the same path. Returning null fits the existing String return better than a new exception type would. The finally block still closes `fos`. Callers of `savePic` probably assume a non-null path, so they need a look. A test should check that null comes back and nothing goes to the gallery, both for an unwritable location and for a failing compress.